Our view-binding code looks up child views through several in-house helpers that all do the same thing under different names: ViewBindingUtils.findChildViewById in some files, ViewBindingUtils.findChildView in others, and the cryptic v4_2.a elsewhere. This makes the binding code hard to read and hard to maintain. Several differently named helpers also need keeping, all duplicating what the AndroidX view-binding library already provides. The splash screen and the other fragments and adapters should use the standard library lookup consistently. The way each screen reports a missing view must not change.

In SplashFragment the inflate path finds five children in turn (splashLogo, splashAnimation, splashProgress, splashTitle, splashSubtitle) with ViewBindingUtils.findChildViewById. It updates `i` before each lookup so the exception can name the first missing id. SplashFragmentBinding is built only once all five are non-null. The helper probably just walks the inflated view's children by id. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and it takes the same arguments (root view, id) and returns null on a miss. So switching the import and the call keeps the null checks and the `i` bookkeeping valid unchanged.

I could leave the local helper and simply rename the others to match it. But that keeps a redundant utility alive. Using the library method gives one name across the project. This is not only this file: CameraLanguageFragment uses v4_2.a, FullScreenFragment uses ViewBindingUtils.findChildView, and the onboarding language adapter uses ViewBindingUtils.findChildViewById. All of them move to ViewBindings.findChildViewById. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references app.util2.ViewBindingUtils or v4_2 before deciding whether those can go.

One edge case is search depth. If the local helper searched differently from the library one, for example recursing into nested layouts, a view in an include could become unreachable. I should check its body. A test should inflate fragment_splash and assert the binding is created. It should also remove or rename one child and check that the NullPointerException names that id.